Some view lookups go through a fully qualified R class from another package, `com.dalsarel.amacruiser.R`, instead of the module's own R. The notification item's survey flag is also named `isSurveyCompleted`. The views should resolve through the local R, and the survey flag should use a plain property name.

In this holder, `txtDescription` is looked up through `com.dalsarel.amacruiser.R.id.txt_description`, while every other view uses the local `R`. The same odd qualification for `txt_description` appears in many holders, pages and dialogs, and for `layout_header`, `recycler_view` and `btn_toolbar_action` in a few more. One adapter even uses `R.id_2`. That ties this code to another package's R class. I want all of these to go through the imported `R`, so I'll switch each reference to the local id. The ids probably still need a check that they are declared in resources this module can reach.

I'm also renaming `isSurveyCompleted` to `surveyCompleted` in `NotificationItem`, and this holder has to read the new name. A Kotlin property starting with "is" probably gets surprising accessor or serialization names. Every other reader of the old name must change with it. A test should inflate the notification row and check the survey label: "Completed ✓" when `surveyCompleted` is true, "Continue →" otherwise, and hidden when `surveyId` is null.